The mediation tests reach protobuf only through an indirection. Descriptor getters and the bool option hand back wrapper objects, and the tests have to call delegate() and cast to get the real Descriptors types. Elsewhere the tests call builders by short unclear method names instead of build(). Everything should use the standard com.google.protobuf API directly: FileDescriptor, Descriptor, GeneratedExtension, build(), parser(). That way the tests read like ordinary protobuf code and compile against the normal library.

Right now the test gets the mediation message list through MediationProto.getDescriptor().delegate().getMessageTypes(), and the dependency check goes through the same delegate() hop. The option test casts OptionsHolder.boolOption.delegate() to GeneratedMessage.GeneratedExtension<DescriptorProtos.MessageOptions, Boolean>, and that cast needs @SuppressWarnings("unchecked"). The generated classes are moving to the real library. The descriptor holders such as CoreProto, SharedProto and CommonProto now return Descriptors.FileDescriptor from internalBuildGeneratedFileFrom. Messages like EmptyHandler.Config extend GeneratedMessageV3 with an AbstractParser. Once that is done, the wrappers are gone, and delegate() and the cast have nothing left to unwrap. So the test should call getMessageTypes() and getDependencies() straight on the descriptor and assign boolOption directly to the typed extension. The suppression annotation then goes too. Keeping a delegate() shim that only returns this would work, but it would keep the indirection the migration is meant to remove.

The assertions themselves stay the same and should still hold. They check 20 message types, names at fixed indexes including nested ones such as Warning, Battery, TrackingEvent and Video, "core.proto" as dependency index 2, and two types in FileDescriptorHolder that both carry the bool option set to true. These checks pin down that the embedded descriptor data still builds into the same structure the static initializers index into. Other tests that call z() on builders switch to build(). MediationProto, FileDescriptorHolder and OptionsHolder probably need the same migration, and I still need to check that.